When a user plays an unlabeled voiceprint sample, stops it, and starts it again, or starts the sample on another card, the auto-stop timer from the earlier playback still fires. It cuts the new playback short and resets the playing state at the wrong time. Each start of playback should clear any pending auto-stop from before, so only the current segment's stop applies.

Right now each start of playback whose `endMs` is past `sampleAudioStartMs` creates a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` to run `stopAfterDelay(mediaPlayer, isPlaying)` after `endMs - sampleAudioStartMs` milliseconds. No reference to that handler or runnable is kept, so nothing can cancel it. If the user stops playback manually and starts again, or the same `mediaPlayer` is reset for a new sample, the old delayed stop still fires. It stops the new playback early and flips `isPlaying` to false. I could store the runnable in a field, but the class seems to be created per action, so the reference could be lost between invocations. Instead I'll keep one shared main-looper handler in the companion object. I'll post with `postAtTime` using `mediaPlayer` as the token and `SystemClock.uptimeMillis() + duration`, which keeps the same delay. Before `reset()` I'll call `removeCallbacksAndMessages(mediaPlayer)`. Keying on the player means other players' timers are left alone.

A test should start playback, restart it before the first duration runs out, and check that only the second timer stops the player. The pause branch might also want to clear pending callbacks. I'm leaving that for now, but it needs a look.